The photo editor tests carry their own copy of the picker plumbing. They reach into PictureSelector's static double-click clock by reflection so a second picker launch isn't dropped. They also build a LocalMedia result by hand and feed it to the registered result callback. The video tools tests already rely on shared test helpers for the same picker handling, so the two suites do the same thing in two different ways. I want the photo editor tests to use the shared picker handling as well. The result is one place to fix when PictureSelector's internals change, and shorter tests.

Right now AddPhotoTest's start helper clears PictureSelector's debounce itself. It reflects into DoubleUtils.lastClickTime and sets it a second before SystemClock.elapsedRealtime(), because the library ignores a forResult call that follows too closely on the last one, and that static clock survives from one test to the next. The open helper then wraps the PNG's path in a LocalMedia, puts it in an ArrayList and calls onResult on the listener it gets from SelectorProviders' selector config through a private picker() method. VideoToolsTest already calls allowPicker() from a shared support class before it taps a tools-tab button, so the debounce workaround exists twice and could drift apart.

I'll have start call the statically imported allowPicker() in place of the reflection block, and have open call a shared pick(File) with png("photo.png"). pick has to do what the local code does now: build the LocalMedia with the file's real path and deliver a one-item list to the current onResultCallListener. I'm keeping it in the same support class as allowPicker, so both picker tricks sit together and any suite can use them. With that done, the SystemClock, LocalMedia, OnResultCallbackListener, DoubleUtils and ArrayList imports have no remaining use, and neither does picker().

The cancel test is the only other place that used picker(). A shared helper just for onCancel would serve one test, so I'll inline the chain there and call onCancel on SelectorProviders.getInstance().getSelectorConfig().onResultCallListener directly. That keeps the SelectorProviders import in this file. I won't widen pick to cover cancellation. A method named pick that sometimes cancels would read poorly.

The static import of pick collides with VideoToolsTest's private helper, also called pick(int, File, Class). Java would not accept the overload, because the suite's own pick method shadows the statically imported one, and two unrelated pick methods in one suite would confuse readers. I'm renaming that helper to open, which matches what it does: it taps a button, picks the file and returns the started screen. I'll update each call site in that suite with it. Behaviour in both suites should stay as it is. The AddPhoto tests should still see the photo drawable set after the pick, still see two children on editSurface once the first tool is chosen, and still see the editor finishing after a cancel. Running both suites together matters here, because the debounce clock is static and a failure would show up only when one picker test follows another.